Two identifiers on the service-invocation path are misspelled. The parameter-count argument of MServiceFactory.findServiceMethod is spelled "paramterLength", and the local in InvokeServiceImpl is spelled "mehtod". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

findServiceMethod builds a cache key from the class name, the method name and the parameter count. It then fills serviceMethodMap through computeIfAbsent. The fill scans getDeclaredMethods and takes the first method whose name matches case-insensitively and whose parameter count matches. The count argument is named paramterLength and is used in both places. Both callers in InvokeServiceImpl store the result in a local named mehtod before calling invoke. These names are plain misspellings. I want them fixed so readers and grep find "parameter" and "method" where they expect.

The rename is purely local. Java parameter names are not part of the call signature, and callers pass the count positionally, so no call site breaks. I rename paramterLength in the signature, the key expression and the loop condition. I rename mehtod in both InvokeServiceImpl methods. The key format, the matching logic and the exception handling all stay the same. No new test is needed. The existing behaviour of lookup and invoke should still compile and pass unchanged.